The enter-classroom check sheet still exposes its bottom-sheet behaviour through an overridable `behavior` property. The bottom-sheet base class now gets each subclass's behaviour via a `getBehavior()` override. The sheet needs to follow that contract so it builds and keeps its non-draggable, code-hideable behaviour.

Right now SheetEnterClassroomCheckUI declares `override var behavior` holding a LockableBottomSheetBehavior. It is configured with skipCollapsed, isFitToContents off and isDraggable off, and it stays hideable so STATE_HIDDEN can be set from code. The new base BottomSheetUI has no `behavior` property to override. It offers an open `getBehavior()` that returns null by default, and its getBottomSheetBehavior() forwards to that. So the current override no longer matches anything, and if left alone the sheet would report no behaviour.

The smallest fix matches what SheetPickCountryUI does. I make the field private, keep its setup unchanged, and add `override fun getBehavior() = behavior`. The return type is inferred from the private LockableBottomSheetBehavior, so it still satisfies the nullable BottomSheetBehavior return. I'm keeping it a `var` as it was. I should check whether any other code reads or assigns `behavior` on this class from outside, since that access is now private. A test should confirm that getBottomSheetBehavior() returns the lockable instance with dragging disabled, and that the sheet can still be hidden programmatically.